The checkout summary views find their child views and styleable attributes through a separate indirection layer, `app.resources.ViewIds` and `app.resources.StyleableAttrs`, rather than through the generated `R` class. Every view that uses this layer has to import it and stay in sync with it. In some places it also hides the real resource names; for example, `ViewIds.depositTitle` stands for a layout id that is really `deposit_title`. We want these views to use the generated resource identifiers directly, with no change in behaviour, so lookups stay consistent with the layouts and the extra layer can be dropped.

This view, `ReturnedContainerView`, uses `findCachedView(ViewIds.…)` to reach its chevron image, the row-details container and the section price view. Its nested `EmptyReturnView` uses the same pattern for the customer-service and deposit-body text views. `com.raltarel.android.R` is already imported here for layouts and strings, so the file mixes two ways of naming resources. The same split shows up in `SumUpItemView`, `TotalSectionView` and `DepositRow`, and the first two also pull styleable arrays from `StyleableAttrs`. What `ViewIds` resolves to needs a look to be sure. Since names like `img_chevron` and `vg_row_details` mirror snake_case layout ids, it probably just forwards to `R.id`. If so, the wrapper adds imports and a second place to maintain, and nothing else.

I'll replace each `ViewIds.x` with `R.id.x` and drop the `app.resources.ViewIds` import. In the sibling files I'll also replace `StyleableAttrs.X` with `R.styleable.X`, and update the comments that explain attribute indices so they refer to `R.styleable`. Keeping the wrapper and fixing individual names inside it would leave the duplication in place, so direct `R` references are the simpler choice. `DepositRow` needs care because its wrapper names are camelCase (`depositTitle`, `depositSubtitle`, `depositPrice`). The real ids there have to be `deposit_title`, `deposit_subtitle` and `deposit_price`, and I should confirm those against the layout before switching.

The main risk is an id whose wrapper name differs from the actual layout id. That mismatch should fail at compile time against `R`, which is one advantage of this route. Styleable indices are another edge case. `SumUpItemView` reads indices 0–4 and `TotalSectionView` reads 0–3, and both assume a fixed order. That holds only if `StyleableAttrs` mirrored `R.styleable` exactly, so I need to check that before trusting the swap. Behaviour inside `ReturnedContainerView` does not change. `setSumUp` shows the chevron and adds the empty row only when `subs` is empty, and `toggleDetails` still flips the visibility of the details and the price view and rotates the chevron by 180 each time.

After all the call sites move, the `app.resources` wrappers may have no remaining users and can probably be deleted, but I'll search the project first. Tests should pin down the observable behaviour. With an empty `subs` list, the chevron is visible, an empty-return row sits in `vg_row_details` with its italic deposit body text, and a click toggles the details and price visibility in opposite states. `DepositRow.setData` should fill in the title, subtitle and price. The styled attributes of `SumUpItemView` and `TotalSectionView` should keep their defaults.